The SOS contact configuration view model keeps the id of the contact being edited in a field called lastSelectedIndex. The name is misleading. The field holds a contact id, not a list position, and it is null when a new contact is being added. The field should be renamed to say what it holds, everywhere it is used. Nothing should change in how saving, updating or the delete confirmation behaves.

The fragment assigns the incoming contactId to lastSelectedIndex on the view model. saveContactCoroutine then uses that field in three ways: it passes it as the entity id when building SosContactEntity, it compares it with the id of the stored contact that matches the phone number, and it checks whether it is non-null to decide between update and insert. In the binding's cancel-button handler, the same value, unboxed to 0 when null, becomes the key of the map posted in deleteConfirmationEvent, with the contact name as the value. None of these uses treat it as an index. Its KDoc, "Stays null until an item has been selected", also describes something it does not do. I'm renaming it to editedContactId and rewriting the doc to say it is null while a new contact is being added.

This is a pure rename. The field keeps @JvmField so the Java binding can still read it directly. The 0 fallback and the Pair/mapOf construction stay as they are, and so does every condition in the save path. The local variable names and comments in the binding should follow the new name so they don't keep the old wording. I'll search for any other readers of lastSelectedIndex, probably layout expressions or observers of deleteConfirmationEvent, that still need updating. Tests should confirm that an existing contact's id still reaches the entity and the delete event map, and that a null id still yields 0 in the event and triggers an insert.